When a player switches accounts through the SDK, the game gets "SdkLogoutSuccess" right away and then hears nothing more. A successful switch is only written to the log, so the game never learns the new account's token, UID or user type and is left logged out. After a successful switch, the game should receive the new account's credentials the same way it does after a normal login.

Right now `switchAccount` calls `SDKManager.switchAccount` with `onSwitchListener` and sends "SdkLogoutSuccess" to `dataExchange` immediately. The listener's `onSwitchAccountActivity` looks at the intent's "state" extra, and every branch only logs. State 0 builds a message from the token, uid and userType, and state 2 is ignored on purpose. So the result of the switch never leaves the plugin. The simplest fix that matches the existing flow is to treat a switch as logout followed by login. On state 0 I set the "LoginToken", "LoginUID" and "LoginUserType" values on `dataExchange` and send "SdkLoginSuccess". I use those names because they are probably what the game side already reads after a regular login, so it needs no new message type. Inventing a separate "switch succeeded" event would mean extra handling in the game for no benefit.

The null-intent, state 2 and state -1 branches stay log-only. Failure to switch after the early logout message still leaves the game logged out, which is the current behaviour. I still need to confirm that the regular login path uses these exact keys and value types, in particular userType as an int. The two comments that say the listener only logs need updating. A test should check that state 0 sets all three values before "SdkLoginSuccess" is sent, and that the other states send nothing.